The test methods in MeJobsTest carry bare tracking-code comments ("J011", "J012", "J013") that mean nothing to a reader of the code. The tests should read cleanly on their own, with their descriptive method names and the class Javadoc explaining intent, and without opaque reference tags.

Each @Test method in MeJobsTest is preceded by a line comment holding only a code such as J011, J012 or J013. The method names already say what is checked: faqListShowsEveryQuestionFromTheServer, feedbackIsSentFromTheHelpScreen, feedbackWithPicturesUploadsEachBeforeSending, meTabOpensEachAccountArea. The class Javadoc covers the overall scope. So the codes add nothing for a reader, and J012 appears on two methods, which makes its meaning even less clear. I could expand each code into a sentence, but the names already say that, so I'd rather just drop the comments.

This only touches comments, so test behaviour stays the same and no new test is needed. The other test classes probably use the same tagging style and should get the same cleanup so the suite stays consistent. That still needs a look across the project.